Several data-binding adapters for `SeekBar` and `TextView` misbehave. Two-way binding of the seek bar progress is registered under the wrong attribute and event names, so it does not pair with the setter. The expandable-text and colored-span helpers crash when their optional text is null. The two-argument span-text adapter expects its attributes in the wrong order. Binding should work and degrade gracefully instead of crashing.

In `getProgressChange`, the `@InverseBindingAdapter` uses attribute `currentPositionAttr` and event `onCurrentPositionListener`. Those names probably belong to a different adapter pair, so the inverse getter never matches the progress setter. Data binding works out inverse adapters from the attribute name, so I am renaming it to `setProgressChange` with event `onSeekBarProgressListener`. A matching `@BindingAdapter` for `onSeekBarProgressListener` that fires an `InverseBindingListener` still needs checking. If it is missing, the generated code will not compile. In the expandable-text runnable, once the text has more than 3 lines it takes `expandName.length()`, which throws when `expandName` is null. I am adding a null check to that branch so a null name drops into the existing `tv.getLayout() != null` path and does not crash. The span helper calls `str.contains(spanableText)`, which throws on null, so I am guarding that too. A null span then returns the text without the color.

`setSpanText` takes parameters `(textview, maintext, spantext)`. The annotation lists `{"spanText", "maintext"}`, and since data binding maps attribute order onto parameter order, the two strings arrive swapped. I am reordering the annotation to match rather than swapping the parameters, because layouts name attributes and do not depend on their order. Tests should cover: a two-way progress binding compiles and updates, a null `expandName` on long text, a null `spanableText`, and `maintext` showing as the main text.